When a user's profile is open with its dynamics tab and that user's dynamics screen is also open, a hide or block from one list's share sheet is also acted on by the other list. The block then goes out more than once. Each open list should act only on events from its own sheets.

Today `from()` in DynamicListFragment names a user's list as "userDynamicList" plus the type and the uid. Share sheets are handed this tag, and incoming events are probably matched against it. The same user's dynamics can be open twice at once: the profile's tab and the dynamics screen. Both fragments then carry the same type and uid, so they get the same tag and both answer one sheet's event. That likely explains the extra shield request. The uid does not tell the two instances apart, so for user lists I key the tag to the fragment's `hashCode()`. The all and followed feeds keep their fixed names, FROM_ALL and FROM_FOLLOWED.

TopicListFragment has the same shape, type plus "TopicList" plus uid, so it gets the same fix. TopicDetailActivity keys its sheet tag on the topic id, so two detail screens for one topic would also collide. It should use the activity's hash code too, in both the bundle and the check in `onMessage`. A test should keep the profile's own list of b's dynamics open under the dynamics screen, block from the top screen, and assert that the row goes, that b lands in the blacklist, and that exactly one /api/shield request is sent.